The composable lambda declarations in DriveUpComposables use opaque type names, e_2 for the lambda holder and m_2 for the composer, imported from V0 and d1. This makes the code hard to read and inconsistent with the rest of the app. The same cryptic references show up across the UI components. These types should be referred to by their real Compose runtime names everywhere, with no change in behaviour, so the code is readable and can be maintained against the standard API.

DriveUpComposables holds four composable lambdas: cardContent, SuffixText, SlotText and NotificationText. Each is built as e_2(key, lambda, false), and each lambda takes (h_2, m_2, Int). Their bodies call composer.F() when (i and 17) == 16 and composer.h() is true. The types e_2 and m_2 are clearly Compose's ComposableLambdaImpl and Composer. Sibling files treat them the same way: they pass these holders to render and invoke helpers, and they implement (Composer, Int) -> Unit wrappers. Keeping the short names obscures what these objects are, and it forces readers to map them by hand in every file.

I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl, then retype the four vals and the composer parameters. I use imports rather than fully qualified names in the body, because this file already imports its types at the top. Constructor arguments stay exactly as they are: the keys 195741285, 1491810324, 1108803867 and -1882873972, and the trailing false. The bodies stay as they are too, including the mask test and the h()/F() calls. The scope type h_2 is not part of this rename, so it keeps its import.

This has to land together with the other files that use these types, or the types will not line up. That covers DriveUpIconComposables, TooltipLambdas, ComposableLambdas, the popup lambda classes, ComposableLambdaWrapper, where the modifier also becomes Modifier, ComposableRetryLambda, ActionFunction and ActionHandler. Any remaining references to V0.m_2 or d1.e_2 elsewhere still need a search. A test should pin down that the mask passes for 16 and 20 and fails for 17 and 0, and that the lambda keys are unchanged.